Signed-in session data is read and written in several different ways across the app. The wallet screen uses its own token accessor and user getter and setter on the application object, while other screens go through a separate user manager. Because of this, the wallet can send a different token, or show a balance or pay-password state from a different stored user, than the one the login screen just saved. All screens should read the token and user from a single place that login writes to, so wallet data always matches the signed-in account.

Right now the wallet fragment calls application.getToken2() to load the balance list. It reads the total from application.getUser().getAll_money(), and takes the token for the user-info request from application.getUser().getToken(). In checkPayPassword it stores the refreshed user with application.saveUser(), then decides on the pay-password redirect from getUser().getSet_pay_password() == 1. Other screens use UserManager or a userManager instance instead. The new login screen saves through application.saveUserInfo(). So there are probably two or three separate stores that can drift apart, and the wallet could read a user or token that login never wrote.

I'll point the fragment at the same accessors the rest of the app is moving to: application.getToken(), application.getUserInfo() and application.saveUserInfo(). The fragment keeps its behaviour. On the first load it still skips saving and relies on whatever user is already stored. Later loads still decode the response through ResponseDecryptor into a UserInfoBean before saving. The redirect still sets page to 1 and opens SetPayPwdActivity with isForgot set to true. The lock, feedback and address screens get the same switch. Any remaining callers of getToken2, getUser, saveUser or UserManager still need a look, so the old paths can be dropped or left on purpose.

The edge case I care about is the first load. tvValue and the pay-password check read the stored user without fetching it, so getUserInfo() has to return the user saved at login, not null. A test should log in, open the wallet, and check three things: the balance request carries the token that login stored, the total shows the saved all_money, and a user with set_pay_password of 1 is sent to SetPayPwdActivity.